In the password reset screen's click handler, the local variable holding the phone number is misspelled `telhpne`. The typo makes the code harder to read and search, and it sits beside a field spelled `etTelphone`. The spelling should be fixed without changing behaviour.

In ResetpwdActivity's onClick handler, the phone number is read from `etTelphone` into a local `telhpne`. That local is checked with `StringUtil.hasEmpty` and then sent as the "username" param. The name is a typo, with two letters transposed and an "o" dropped. I'm renaming it to `telphone` so it matches the `etTelphone` field. I'm keeping the project's existing spelling rather than switching to "telephone", so search and naming stay consistent with the field. This is part of a broader naming tidy-up, such as `laodUrl` to `loadUrl` elsewhere.

The variable is `final` and local to the listener, and it is used only in the empty check and the `params.put("username", ...)` call. Both uses have to be renamed together or the code won't compile. Nothing observable should change: the "username" key, the empty-phone toast and the request stay the same. A compile plus a quick check that the reset request still sends the entered number as "username" is enough.